In the class rating screen, the subtitle date is worked out from `extensionJson` instead of from the time the screen was opened for. It can show today's date even when a specific day was requested. The subtitle should show the requested day, or today when no time is given, so users know which day they are rating.

In `onViewCreated` the subtitle is set with `DateTimeUtil.formatDayDate`. It feeds `extensionJson` into `parseCompactDate`, or falls back to `new Date()` when that string is empty. The existing comment admits that `extensionJson` is still unset at this point on first creation, so the fallback is what usually runs and today's date is shown no matter which day was passed in. There is also a mismatch in meaning: a field named for extension JSON is being parsed as a compact date, while the fragment probably has a `time` value that really holds that date.

I'll switch both the emptiness check and the parse to `time` and keep the today fallback for the case where no time was given. I'll also rewrite the comment to describe this behaviour. I still need to confirm that `time` is filled from the arguments before `onViewCreated` runs, and that its format is what `parseCompactDate` expects. A test should open the fragment with a known time and check the subtitle shows that day, and also check that no time argument gives today.